PageAdUtils still imports `r3.AppContext` and `u6.ConfigStore` and calls `getSection`, while the rest of the ads code now uses `core.AppContext` and `config.ConfigStore` with `getPreferences`. It needs to build against those. Java callers also need a static way to ask whether a page may show an ad.

Today PageAdUtils resolves its context, falling back to `AppContext.getContext()` when none is given. It then reads the "page_ads_control" section through `ConfigStore.getInstance(...).getSection(...)`. Other code has already moved to `ConfigStore.get(context).getPreferences(name)`: ConsentManager and AdsLoaderControl's `mpsp` both use it. So this file keeps pointing at the old `r3`/`u6` packages and the old method names, and it no longer lines up with its neighbours. I switch the imports to `config.ConfigStore` and `core.AppContext` and read the section with `getPreferences`. The rest of `isPageAdAllowed` stays as it is: the empty-name check, the `key_disable` switch, and the per-page interval lookup.

Callers written in Java probably want a plain static entry point. So I add a `@JvmStatic` `canShow(context, pageName)` that only forwards to `isPageAdAllowed`. I keep it a thin wrapper and leave the existing method in place, because AdsManager already calls `isPageAdAllowed` with a null context. A test should check three things: a null context still falls back, an empty page name returns the refusal, and `key_disable` overrides the per-page entries. I still need to look at whether any remaining callers use the old imports.